The media model classes, MediaDO and MediaListModel, are moving into a media subpackage of the data package. MediaDO will be passed to fragments as a Serializable instead of a Parcelable. The music/story detail pager adapter has to build against the new location and hand the media item to its page fragments in the new form.

Right now MusicStoryDetailAdapter imports MediaDO and MediaListModel straight from com.oblatia.pregnancy.data. When it builds each page's arguments Bundle, it stores the MediaDO with putParcelable under the "media" key. It also puts media_type, album_id, cover_url and album_type in the same Bundle. Once the classes move into data.media and MediaDO is handled as Serializable, both the imports and the putParcelable call stop fitting. So I update the imports and switch to putSerializable, and the key name and the other extras stay exactly as they are. MusicStoryPagerAdapter gets the same change so both adapters stay consistent.

The receiving fragments probably read "media" with getParcelable today. They need to move to getSerializable with a cast, and that still needs checking. Otherwise they will silently get null. A test should open a detail page and confirm the fragment gets a non-null MediaDO whose fields match the selected item.